With spoken notifications enabled, the app reads its own GPS status messages "Starting GPS tracking..." and "GPS tracking blocked." aloud, as if they were real events. Only genuine MajorDroid notifications should be spoken, not the foreground service's status texts, which just add noise.

In onNotificationPosted, the listener speaks a ticker only when the package is ru.cynevio.majordroid and the text does not begin with one of several status prefixes: "GPS: ", "GPS (", "Background service", and two Russian system strings. The comment says this list has to follow the texts MyForeGroundService passes to showNotification. That service probably now posts "Starting GPS tracking..." and "GPS tracking blocked.", and neither matches a prefix here. "GPS (" does not match "GPS tracking" because of the parenthesis. So both slip through and get spoken. I could filter more loosely, for example on "GPS" alone, but that might silence a real event that happens to start with those letters. Adding the two exact prefixes next to the others keeps the filter tight, and it matches the comment's rule of tracking each status text.

A test should post both new texts, plus a "GPS (…)" status, a notification from another package, and a normal MajorDroid message. It should assert that only the normal message is spoken. It should also check that nothing is spoken when the feature is off, and that handsfree mode speaks only when a headset is attached.